In the cruise sort list, tapping an item's row, its edit button or its delete button can act on the wrong entry after the list changes, for example after an item is deleted or reordered without every row being rebound. The tap should always refer to the item the user actually touched. Taps on a row that is no longer in the list should do nothing rather than hit a stale index.

Right now `onBindViewHolder` captures the bound `position` in three anonymous click listeners: the edit button, the delete button and the whole `itemView`. Each listener passes that value to `listener.onItemSelected` or `listener.onItemDelete`. The position is frozen at bind time. If the adapter later shifts rows with notifyItemRemoved, notifyItemMoved or similar, a holder that is not rebound still reports its old index. Deleting one item and then tapping another below it can then select or delete the wrong entry, or index past the end of `items`. This is probably also why `position` carries the @SuppressLint("RecyclerView") annotation.

The fix is to look up the current index when the click happens. I'll mark `holder` final so the listeners can reach it and call `holder.getAdapterPosition()` inside each one. It returns NO_POSITION while a removal is pending or the holder is detached, and in that case I skip the callback. Rebinding everything with notifyDataSetChanged would hide the problem but costs animations and performance. The binding of name and thumbnail stays as it is. A test should delete an item, tap the row that shifted into its place, and check that the callback receives the new index. A tap during a removal animation should not fire the callback.